When a full-size image can't be loaded, the viewer reports the error as fatal, so it probably closes instead of continuing on the thumbnail. One unreadable image should not end the session. The user should see the error and keep working with the viewer.

In the full-size loading path, any Throwable is caught and reported through showErrorDialog with true as the last argument. The code then stores the result with setFullSizeImage. If the result is null, it sets imageScale to "thumbnail" and shows a second dialog, also with true, before returning the current thumbnail handler. The comment there already describes a fallback, where later calls skip the full-size path. But that true flag probably makes the dialog fatal, which would make the fallback pointless. I still need to confirm what the flag does inside showErrorDialog.

I will pass false in both calls. The error stays visible, and the thumbnail fallback actually gets used. Silently swallowing the error would hide a real failure from the user. One edge case: after an exception, fullSizeImage is probably still null, so two dialogs appear. That is acceptable for now. The same fatal flag is used in the list panel's image-loading path, while the menu's add-files thread and the local connector catch no error at all, and those need the same treatment. A test should force the full-size load to fail. It should then check that the viewer stays open, that imageScale becomes "thumbnail", and that the current handler comes back.